If the magic eraser screen is opened when no image is being held, for example after the process was restored or the screen was launched directly, closing it crashes the app. The screen should open and close cleanly even when there is no bitmap.

MagicActivity.onDestroy calls getMagicBitmap().recycle() unconditionally. Its own comment admits that getMagicBitmap throws when no bitmap was ever set. magicBitmap stays null whenever BitmapHolder.bitmap is null at onCreate, so destroying the screen in that state fails. There is nothing to free in that case, so the fix is to guard on the magicBitmap field itself before recycling. Making the getter lenient would quietly change it for every other caller, so I prefer the guard. I also update the comment to explain why the field can be null.

The test sets BitmapHolder.bitmap to null, then builds MagicActivity through setup() and destroy() with Robolectric, and simply expects no exception. This also shows that onCreate and the rest of setup tolerate a missing bitmap. It needs the Robolectric import in EraserMagicTest. Because other tests rely on the holder being populated, the test should reset it explicitly rather than depend on run order.